The DataBinderMapperImpl classes use placeholder parameter and local names: arrayList in collectDependencies, viewArr in getDataBinder, and str and num in getLayoutId. These names say only what type a value has, not what it means, so the mappers are harder to read and review than they should be. The mappers should use names that describe each value's role, applied the same way across every module's mapper. Behavior must stay exactly as it is.

Today collectDependencies builds an ArrayList with capacity 1, adds the base adapters mapper and returns it. getDataBinder throws "view must have a tag" only when the array is non-null and non-empty, layoutIds.get(layoutId) is above zero, and viewArr[0] has a null tag. In every other case it returns null. getLayoutId returns 0 for a null string or a name missing from NameIdLookup.nameToId, and otherwise the unboxed value. The logic is fine, but the names hide intent. I'm renaming them to dependencies, views, tag and layoutId. The local in getLayoutId can be called layoutId because that method has no parameter by that name. In getDataBinder, layoutId is already the int parameter, so I leave it alone.

This is a rename only. The conditions, their short-circuit order, the null guards and the exception text all stay as they are. The comment in collectDependencies stays, and the one in getDataBinder changes only to say views[0] instead of viewArr[0]. The same rename has to happen in each sibling module's mapper, including the ones with two dependencies, so they stay consistent. Any comments naming the old identifiers need updating too. Since nothing observable changes, the useful tests are existing-behavior checks: getLayoutId returns 0 for a null or unknown tag, and getDataBinder throws only when the first view has no tag and the layout is registered.